When the bank's navigation includes an "AccountPreferences" feature item, tapping it does nothing, because the app only knows how to open the transfers screen. Users need that item to open the account preferences screen, where they can review and edit their accounts' nicknames, visibility and order.

NavigationActionHandler keeps a private map, screens, from feature id to the screen class a navigation item opens. Today it holds only StaticNavigationItem.TRANSFERS.id mapped to TransferActivity. An item whose featureId is "AccountPreferences" therefore has no screen to open, even though AccountPreferencesController exists in the settings module. The gap is the lookup table itself, so the fix is to add an entry mapping "AccountPreferences" to AccountPreferencesController::class.java. I keep the existing transfers entry unchanged and split mapOf over several lines so later features are easy to add.

There is no StaticNavigationItem constant for this feature, so I use the plain string, which matches the featureId the bank sends. The item lookup is documented as case-insensitive, but I still need to check whether the screens map lookup is too. Importing the controller here makes this module depend on the settings module, and I still need to confirm the build allows that. A Robolectric test should log in, get navigation containing this item, open it, and check that the account preferences screen starts and loads the accounts.